Transducer classes keep their settings in shared static state, so whichever one was built last, or had its mode switched last, decides the settings for everyone. With a dual-mode transducer, switching between coarse and fine mode silently rewrites the settings any other transducer relies on. Each transducer, including each mode of the combined one, should own its imaging and focus settings, so building or switching one never disturbs another. The existing coarse and fine values must stay exactly as they are. The class comments should stop describing the settings as shared static state.

Right now `applyCoarseSettings` and `applyFineSettings` in `CombinedImaging` write straight into static fields on `ScanConfig` (prf, sectorAngle, sweepEnabled, sectorDegrees, the per-depth sampleOffsets, depthLimits and depthSteps, curve, frequency) and on `ImagingController` (commands, decoder, dynCommands, scanMode, modeVariant, brightnessHold). The constructor calls `setMode(0)`, and the class comment says outright that `setMode` overwrites the shared static configuration. So any two transducers in one process share a single configuration: building a `PulsedDopplerMode` or a `ProbeA` after a `CombinedImaging`, or switching the combined one's mode, replaces the values the others depend on.

The cause is that the settings belong to the class rather than to an instance. I want to route every write through the transducer's own `imaging` and `focus` objects. Those are probably supplied by the base class, since the sibling classes such as `PulsedDopplerMode`, `ProbeA` and `SplitProbeA` are moving to the same two names. The field names do not match one-to-one. prf becomes `imaging.depth`, sweepEnabled becomes `harmonic`, sectorDegrees becomes `offset`, sampleOffsets becomes `lineStarts`, depthLimits becomes `depths`, frequency becomes `gainScale`, and depthSteps becomes `divisors`. The curve becomes `lookupTable`, built through `buildCurve` instead of `createCurve`. On the focus side, commands and decoder become `count` and `positions`, dynCommands and scanMode become `altCount` and `altPositions`, and modeVariant and brightnessHold become `frequency` and `altFrequency`. Every numeric value stays as it is. The coarse sector angle is still computed from 33.6 degrees and stored beside an offset of 33.6, so the two keep changing together.

I could keep the statics and snapshot or restore them around each mode switch. That still leaves one global slot that every transducer fights over, and it only hides the problem. Per-instance objects remove the sharing at its source and match how the sibling transducers are being changed, so the whole project lands on one model. Doing only this class would help nothing while the others still write to the statics.

There is an edge case in moving from coarse to fine. Coarse fills two alt-position columns, and fine sets only column 0 with `altCount` at 1. The leftover column 1 stays in the instance's array after a switch. That is harmless as long as readers respect `altCount`, which they probably already do under the static scheme. The `positions` and `altPositions` arrays have to be allocated per instance with at least four rows, and three and two columns respectively, for coarse mode, so I still need to check how the base class sizes them. The `imaging` and `focus` objects must also exist before the constructor calls `setMode(0)`, so field initialisation in the superclass has to run first.

Beyond this file, the sibling transducers are being changed in the same way. Every reader of `ScanConfig` and `ImagingController` statics, probably the scan pipeline and the decoder setup, also needs to take its values from the active transducer instead. I still need to look for any remaining static readers and point them at the instance. I will also reword the class comment and the constructor comment so they no longer talk about static configuration.

A test should build a `CombinedImaging` and check the coarse values, including the 33.6 offset, `focus.count` of 3 and `altCount` of 2. It should then switch to fine mode and check depth 60, `harmonic` false, `altCount` 1 and the `divisors` from 11 to 30. Most importantly, it should build two instances in different modes, or a combined transducer next to a `PulsedDopplerMode`, and confirm that neither one's values change when the other is built or switched.